The misc-algorithms demo in MiscAlgorithmsDemo does not run through. Several steps crash: status messages are parsed as integers, values are cast to String, and indexing goes outside arrays and empty lists. Others loop forever or print wrong answers: running sums keep only the last value, the IP check reports every input as valid, the absolute value prints -1, and the expression evaluator rejects the "−" and "×" operator symbols. I want the whole demo to run to the end and print correct results for each step, so it can serve as a reliable example again.

The demo in MiscAlgorithmsDemo is a long chain of small algorithms sharing a mutable `result`. Several failures are plain runtime crashes. After the linked-list copy, `"Deep copy of the linked list is created and tested".toInt()` throws NumberFormatException. The email check does the same thing with "Valid email address" or "Invalid email address". Neither text is a number, so I will simply print the message. `digits as String` and `base as String` are unsafe casts that will probably fail when the values are not already strings. Since the code only iterates over the characters, `toString()` is the right conversion. The dedup loop over `arrayOf(9, 9, 9)` starts `tail` at 3, which is past the end of a three-element array, so `tail` needs to start at 0.

The prime factorization reads `factors[n]` while `factors` is still an empty ArrayList, so the first access fails. The `DuplicateAndGet` helper it calls does not make the logic meaningful either. I will replace the loop with ordinary trial division. A divisor starts at 2. When it divides `n`, I record it and divide `n` by it. Otherwise I increment it. This terminates for any `n > 1`, and the DuplicateAndGet import goes away because nothing else here uses it. In the peak-element lookup, the branches for index 0 and 7 only return when the neighbour comparison holds. Otherwise control falls through to a test that reads `array[randomIndex - 1]` or `array[randomIndex + 1]` out of bounds. I will short-circuit both edge indices to -1 before those reads.

Some loops never finish. The sequence builder skips adding `next` when it exceeds 10 but keeps looping, which probably spins forever, so it needs a `break` in that case. In the longest increasing subsequence, `prev` defaults to zeros. The backtrack walks `current` while `current >= 0`, and 0 points back at itself, so it never reaches -1. Filling `prev` with -1 gives the chain a proper end. The same backtrack writes into `floats` by `position` counting down from `maxSequenceLength - 1`. That list probably has to be pre-sized with `maxSequenceLength` slots first, or the indexed writes will fail.

Then there are wrong answers. The even-number sum and the grid sum assign instead of accumulating, so each prints only the last element. Both need `+=`. The absolute value sets negative numbers to -1 instead of negating them. The IP check breaks out on an invalid octet but then prints based on `parts.isNotEmpty()`. That is always true after `split`, so every input is reported valid. I will track a validity flag that starts as `parts.size == 4` and is cleared on the first bad part. The sample string has a trailing word in its last segment, so the check should now report it invalid. In the maximum-XOR search, the membership test uses `candidate xor 0`, which ignores `pre` entirely, and the stored result is `candidate xor pre`, not the candidate bit pattern. I will test against `pre` and store `candidate`. The exact shift in that lookup still deserves a careful look against how `prefixes` is built.

The postfix evaluator throws "Invalid operator" for the Unicode minus and multiplication signs. I will accept them as aliases in the same `when` branches as "-" and "*", which keeps operand order unchanged. No other files need to change for any of this.

For tests, the main thing to pin down is that the demo runs to completion without throwing and prints the expected values. That means a sum of 30 for the evens in 1..10, the full grid total, the prime factors of `upTo`, and a positive absolute value for negative input. The IP case should print "Invalid IP Address" for the sample string and "Valid IP Address" for a clean dotted quad. Postfix expressions using "−" and "×" should evaluate the same as their ASCII forms.